Profile-card clicks in the video team widget still post through the old `sdk.bus.LiveEventBus`. The rest of the live room is moving to one shared event bus, so this widget should post there as well. Otherwise profile events may reach subscribers that are listening on a different bus, or reach none at all.

Today, tapping a seat in `VideoTeamWidget` either opens a `LinkProfileDialog` when the seat is the user's own, or posts a `UserProfileEvent` through `LiveEventBus.get()`. That event carries position "pk_linked_audience", report source "audience_audio", report type "data_card_linked_audience" and show-send-gift set to true. Other widgets and fragments are switching to `app.events.EventBus.getInstance()`. Once the subscribers that open the profile card listen there, a post on the old bus would probably go unhandled.

I only need to swap the import and the post call. The event and its builder chain stay exactly as they are, and so does the self-seat branch. Nothing here registers a listener, so the `observeMain` pattern other files use does not apply. I still need to check that no other uses of `LiveEventBus` remain in this file. A test should tap a non-self seat and confirm that one `UserProfileEvent` with those same fields arrives on the new bus.